On the love-and-marriage compatibility screen, the header above the description swaps the two chosen signs. The male slot shows the second pick and the female slot shows the first. The description itself refers to the pairing correctly, so the header contradicts it. The header should label the man and the woman the same way the description does.

The filter selects the entry whose getErJilId matches selectedYear and whose getEmJilId matches selectedYearSecond. That makes selectedYear the man ("Эр") and selectedYearSecond the woman ("Эм"). The header string passed to setDataText does the opposite: it puts selectedYearSecond's name after "Эр" and selectedYear's name after "Эм". In the existing test, the screen shows "Эр Луу ба Эм Бар" above a description that reads "эр Бар, эм Луу", so the two clearly disagree.

The fix is to swap the two names in the header so they follow the filter's roles. I could swap the ids in the filter instead, but that would change which description gets shown. The descriptions are already correct, so only the label should move. The filter and the title stay as they are. The UI test's expected string has to become "Эр Бар ба Эм Луу …" so that the header and the description are pinned to agree for that pair of taps.